Lint and the IDE flag redundant casts in the video schedule adapter: explicit casts on findViewById results and a needless local in onBindViewHolder. The cleanup should remove that noise so warnings stay meaningful, with no change in behaviour.

In VideoScheduleAdapter, onBindViewHolder casts the holder into a local mHolder and then passes that local to bindViewHolder. ScheduleViewHolder's constructor casts each findViewById result to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts are redundant and get flagged. The local variable adds nothing either, so I pass the cast holder straight to bindViewHolder. That cast has to stay, because the method receives a plain RecyclerView.ViewHolder. I leave the rest alone. A @SuppressWarnings annotation would also silence the warnings, but it would keep the clutter and could hide real problems later.

The removal depends on the compile SDK having the generic findViewById. The toolbar search lookup in ToolbarFragment gets the same treatment, so this is one sweep across files. The runtime behaviour is the same. An existing adapter test, or a quick look at the schedule list, is enough to confirm it still binds.